The version comparison helper in AdfurikunNetworkMonitoringUtil works, but its one-letter locals (a, b, c) make it hard to tell which side is the installed version and which is the required minimum. It should read clearly without changing how versions compare.

compareVersion splits both strings on dots and turns each part into an Int, with non-numeric parts becoming 0. It drops blank parts only from the minimum, so a blank minimum is always met. It then walks up to the longer length, padding missing parts with 0, and returns the first nonzero compareTo. The logic is fine. The trouble is that a, b and c hide which list is the version and which is the minimum, and a sign mix-up here would silently flip whether a network passes the check. So I am renaming them to versionParts, minimumParts and comparison.

I am keeping the behaviour exactly as it is. The blank filter stays on the minimum only, and so do the toIntOrNull fallback and the zero padding. I won't rewrite it as a zip or a comparator, because that would risk subtle changes. Callers of compareVersion probably need no change, since the signature stays the same. Tests should cover three cases. "4.0.2" against "4.0" should be positive. A blank minimum should give 0 or a positive result. "4.0" against "4.0.0" should be 0.